Generating a link from Unity with createGeneratorLink is unreliable. If the request has no paramJsonStr, the call fails, even though a link could be built from shareUrl alone. Any failure is then reported to the FB_SHARE return function, not the one the caller is listening on, so the game never sees the error. Link titles that contain a stray percent sign also break the format step. What is wanted: links without params succeed, errors come back to the caller's own return function, and odd titles still produce a link.

In handleGeneratorLink the error reply is built before parsing, and returnFunStr is always taken from EMsgType.FB_SHARE, whatever the share flag says. A createGeneratorLink caller therefore gets its error on the share channel. Separately, the guard on paramJsonStr tests optString for null, but optString returns "" for a missing key and never null. So the branch always runs, "" is URL-decoded, and new JSONObject("") throws. A request with only shareUrl lands on the error path. Both problems go away if the error's return type follows share, with FB_SHARE for shares and CREATE_GENERATOR_LINK otherwise, and if the guard checks for an empty string so that a missing paramJsonStr is passed on as "". I'm fixing the guard rather than making parsing lenient, because a present but malformed paramJsonStr should still produce the error.

The same optString-null mistake probably sits in other places, such as the push notification data and title checks, and those need the same empty-string test. formatLink calls String.format on a caller-supplied title. A stray percent sign throws an IllegalFormatException. I'll catch that and fall back to a literal replace of "%s". A title with no specifier still comes back unchanged either way.

Tests should pin down three things. CREATE_GENERATOR_LINK with only shareUrl returns the link on the caller's function. A request that doesn't parse, such as "not json", gets {"error":"error"} on CREATE_GENERATOR_LINK's own return function. The existing case where a share target in the params doesn't turn a generated link into a share still holds. A title containing a lone percent sign is worth a case too.